The atlas never fills in from play. It starts from hard-coded sample data, and killing monsters has no effect on it. Each kill the hero makes should award a top or bottom half of that monster kind's atlas card, so cards complete through play and the atlas means something.

In receiveAttack, when an actor's HP hits 0 it gets flagged dying. A non-hero goes straight to state 8, and if the hero struck the blow he gains its experience through gainExp. Nothing touches Atlas.collectState, which still holds preset sample values, so the cards can't be earned. The enemy template already carries the atlas entry index in slot [41]; TileMap documents it as entry 0 (青狼). At the point where the hero gains experience I can OR a random half into collectState[state[41]]. Using 1 + TextRenderer.random(2) probably gives 1 or 2. Because the bits OR together, a repeated half changes nothing and two different halves make 3, which is the complete card.

I'll also change collectState to start all zeros. A test should check that the first kill sets exactly 1 or 2. It should check that later kills either keep that value or reach 3. Once the card is complete, it should check the 3 state through Atlas.describe.